Several dialog fragments compute their width by turning an Int pixel count into a Double and rounding it back to an Int. This is a pointless conversion that adds noise and an extra import. The width calculations should be simplified with no change in behaviour.

In SendFeedbackDialogFragment, the width block fills a DisplayMetrics from the window manager and reads widthPixels. That value is already an Int. It then calls toDouble().roundToInt() to get desiredWidth. Converting an integer to a double and rounding it back always gives the same value, so the call does nothing. It probably remains from an older version that scaled the width by a fraction. The cleanest fix is to assign widthPixels straight to desiredWidth and drop the kotlin.math.roundToInt import, which then has no other users in the file. I am not reintroducing a percentage factor, because the aim is tidying, not changing the layout.

The same pattern appears in the EndExamConfirmation, CaseStudy, ActivateExam, AnswersList and Banner dialogs, so I am fixing them together. In BannerDialogFragment I am also removing redundant `as Int` casts that come after an `is Int` check. Behaviour stays identical, so the build compiling without unused-import warnings is the main check.